The code that reads a length-prefixed string from the server stream exists in three places: the main reader thread, the alarm reader, and the text-shape font name reader. Each copy reads a one-byte length and then the bytes. These copies should be consolidated into one shared routine so they cannot drift apart, with unchanged decoding behaviour.

Right now PromosThread has a protected instance readText() that reads from its own stream field. PromosAlarm keeps its own protected readText(DataInputStream) with the same body. PromosShapeText inlines the same three steps for fontname: allocate a buffer sized by readUnsignedByte, readFully, then new String(buffer). All three decode with the platform default charset. They behave the same today, but any fix to one (say, to the charset) would easily miss the others.

I'll turn PromosThread's version into a public static method that takes the DataInputStream explicitly. Then the alarm and shape-text code can call it without holding a thread reference. PromosThread's own calls pass its is field. The alarm copy gets deleted, and the inline font-name read is replaced with a call. I'm deliberately not changing the charset here. The doc comment records that it is one-byte length and platform charset, so behaviour stays byte-for-byte identical. A test should feed a length byte followed by bytes and check the string result. It should also cover a zero length and a length of 255, and confirm that EOF partway through still throws.